The vehicle-adding test covers plate, transport certificate and licence photo, but not the vehicle type picker's search or the trailer classification chosen with the "has trailer" box. Today nothing checks that a trailer type picked in the dialog reaches the saved vehicle record, or how a search in one type picker affects the other. The test should cover this flow so a regression in picking or saving the trailer type is caught.

In the add-vehicle test I type the plate and road transport number and submit, then check the stored vehicle only for team code, certificate number and licence image. The type dialogs behind bus_style and ll_trailerClassification are never opened. As far as I can tell, a search typed into the bus_style dialog narrows a list that the trailer picker then shows as well. I want the test to record that as it is now, with a comment saying so. Whether that sharing is intended still needs a look in the activity. I won't treat it as settled either way. The test just stops it from changing without anyone noticing.

The bus_style list probably loads from the backend, so one click may not open a dialog. I loop in waitFor, clicking until ShadowDialog's latest dialog is showing. Then I set "牵引" in the dialog's editText and tap txt_submit. Next I tick check_guache, open the trailer picker, and set the NumberPicker to 2. I reach it through the parents of editText because it has no id of its own. That path breaks if the dialog layout changes, so it could use an id later. Then I submit. The assertion is trailerClassificationCode equal to "Q11", which shows both which list the trailer picker offered and that the choice was saved. The other assertions stay as they are.